On the profile edit screen, users can change their nickname and birthday, but there is no working way to set a new avatar from a picked photo. After picking an image, the user should get the system crop step. When the crop comes back successfully, the cropped picture should be uploaded and saved as the user's headImage on the account, so it shows up wherever the profile is displayed. A regression test should cover the flow from crop request to stored file, because the current profile-edit tests check only nickname and birthday.

Today UserInfoActivity loads the stored profile into a form and saves nickname and birthday, the birthday through a date picker. The existing test drives exactly that and checks the user record on the stub ApiServer. Nothing connects a picked image to the account's headImage field. I want the activity to have a clear entry point that takes the picked image's Uri and starts a crop intent. The crop output should go to a file the activity controls, passed as MediaStore.EXTRA_OUTPUT, so the activity does not rely on the cropper returning a bitmap in the result data. Crop apps differ in whether they return data, and a thumbnail-sized bitmap in the intent is unreliable. Reading the file written to EXTRA_OUTPUT is the more dependable contract.

When the result comes back with RESULT_OK, the activity should read that output file and upload it through the existing file upload path. The test assumes CourseApi.files stores uploads keyed by a path after its baseUrl. The activity should then update the profile so headImage holds the returned URL. I'll probably reuse whatever upload helper the course features already call rather than write a second uploader. That helper still needs checking for its exact signature. The cropImage method has to be reachable from the test, so it can't be private.

Edge cases I need to handle: a cancelled crop (not RESULT_OK) should do nothing. An empty result intent must still count as success, since the image lives in the output file and not in the extras. A missing or empty output file should not push an empty headImage. The output file should live under the cache dir so it works without storage permissions. The upload and profile update run asynchronously, so any UI refresh needs to happen back on the main thread.

The test pins down the whole chain. It sets up a session, calls cropImage with a Uri for a file in the cache dir, and grabs the started intent via shadowOf. It writes a real 30×30 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with an empty Intent. Then it waits until the user's headImage is non-empty. Finally it asserts that the stored file behind that URL has nonzero length. That proves non-empty bytes reached the file store, not just that a field was set.